Several screen tests each carry their own copies of the same plumbing: launching a screen from a throwaway host activity, picking which activity class an intent targets, faking a finger swipe with hand-built touch events, finding and clicking a text in a panel, and checking which screen an intent opens. The search results test is one of them. The copies drift apart and make each test harder to read. The search test should read as plain steps against the common test base, with identical behaviour: the same screens opened, the same swipe, the same sort clicks and the same detail checks.

Today the search test's open method builds a bare Activity through Robolectric, hands it to the start method as a Context, takes the next started intent and then guesses the target screen by checking whether the component class name ends with "BrandDetailActivity", falling back to SearchActivity2. That guess only knows two screens and lives only here. The sort helper collects views with findViewsWithText and clicks the first hit. swipeUp builds a DOWN event, four MOVE events 150 pixels apart at 10 ms steps, and an UP at 50 ms, all by hand with SystemClock and MotionEvent. The product click test compares the started intent's class name to GoodsDetailActivity by string. A @Before also nulls MainActivity.searchMenu.

Other test classes, such as the brand pages test and the product detail test, between them had their own launch, item lookup and toast counting, so the shared base class is the right home. I plan to lean on it: startedBy takes a Consumer<Activity>, runs the start from a host and launches whatever screen the intent names, so open shrinks to one line and no longer hardcodes the two classes. The sort click becomes textView(panel, name).performClick(). The product check becomes assertOpens(GoodsDetailActivity.class, nextStarted(activity)), which hands back the intent so I can still read its "id" extra and expect 3.

For the swipe I keep the start height at 90% of the list and pass drag a 10 ms step and the y positions y, y−150, y−300, y−450, y−600, y−600. That is one down, four moves and an up at the final point, and with a 10 ms step the up lands at 50 ms, as the hand-built version did. I have to confirm that drag places x where the old code did, at half the width, and spaces events exactly one step apart. If the timing or distance differs, the fling velocity changes and the list may not reach its end. That would quietly break the load-more footer checks.

Dropping freshMenu is only right if the base class now clears MainActivity.searchMenu before each test, much like the other tests no longer clear brandsList or couponList themselves. I still need to check that reset in ShopTestCase. Otherwise a menu cached by an earlier test leaks into this one. The base teardown now also waits for the app's running HTTP calls before unregistering subscribers, which should keep late answers out of the next test. After the change the Context, SystemClock, MotionEvent, Before and Robolectric imports are unused and go.

The tests themselves are the check. The trail search must still show its three names and a "trail" title, and clicking the third row must open product detail with id 3. Sorting must still reorder the results. Swiping up must still fling to the end and trigger the next page. Every existing test in the class should pass unchanged through the shared helpers.